When the server refuses this device's passkeys for an SSH ID because the session has ended, the flow shows Retry. After the user signs in again, tapping Retry must send those passkeys again under the new API key. It must not drop them or need a restart, so setup can finish.

The tests in SshIdFlowTest already cover another device's SSH ID asking this device for passkeys. No test covers the case where the session expires partway through. Setting backend.data.sessionRequests to 1 lets one session-backed request through, which reads the SSH ID's state. The passkey upload after it is then refused, and the flow should show "Retry". I want a test that pins down what happens next. It clears the limit and stores a fresh ApiKey from createAccount in AppStorage, then taps Retry. It should see "Passkeys generated", and the SSH ID's keys should number 4.

The risk is that retry reuses stale state, such as the old API key or a cached "already sent" marker, and so never resends the refused passkeys. The count of 4 catches a retry that silently skips the upload. The flow code probably needs no change if this already works. If it fails, I'll look at how the retry path rebuilds its request and where it reads the API key.